The binding factory's multibinding cases 6, 7 and 10 still produce contributions as FrozenSet, building them from SingleItemSet and EmptyFrozenSet.INSTANCE. Other code now exchanges the shared ImmutableSet type and its empty instance. These gated contribution sets should use that same set type, so each returned value matches what consumers expect. The behaviour must stay the same: one element when the gate is open, empty when it is closed.

In cases 6, 7 and 10, the factory reads the ActivityGate held by the FieldProviderHolder in `secondary`. If the gate is present, it wraps the Contribution from `primary.get()` in a single-element set. Otherwise it returns an empty set. Case 7 only inverts the condition and produces the same result. Each case declares its local variable as FrozenSet and uses SingleItemSet and EmptyFrozenSet.INSTANCE. Related code such as ProvisionerStore, CarrierConfigHelper and UpdateService now uses ImmutableSet and RegularImmutableSet.EMPTY, so this factory is out of step with it.

I will change the local type to ImmutableSet. The single-element branch will use ImmutableSet.of(contribution) rather than constructing a concrete set class. The empty branch will use RegularImmutableSet.EMPTY, the constant the other callers use; ImmutableSet.of() would also work. The null check through getClass() and the return stay as they are. The same edit has to go into all three cases, and the rest of the factory probably deserves a look for the old types. A test should pin down that the returned set holds exactly the contribution when the gate is present and is empty otherwise, for each case.